The field GameScreen.currentPlace is misleadingly named. It holds the id of whoever or whatever the player is talking to: an actor's id, a command target, or a shop selector such as 21 or 22. Give it a name that says what it holds, so readers stop treating it as a location.

Right now currentPlace sits next to the static locationId, and the two are passed together into BattleFormulas.collectCandidates, resolveTarget and shopGroup. In the -27 command handler the field is set from worldMap.actors[owner].id, or from command.target when one is given. That means it really identifies the talk target, not a place. MarketScreen checks it against 22 and 21 to switch to the bundle and service lists. BattleScene saves it in shopPlace, forces it to 1 for the battle shop, and restores it when leaving SHOP. The name "place" invites confusion with locationId. I'm renaming the field to talkTargetId rather than adding a wrapper or splitting its roles, since every use reads or writes the same value.

This is a pure rename. The field keeps its type and default of 0, and every reference in GameScreen, MarketScreen, BattleScene and TextTablesTest has to follow. BattleScene's shopPlace keeps its name but now saves and restores talkTargetId. TextTablesTest sets the renamed field before initShop, so it should still cover each location and place pair and behave exactly as before.